The map concatenator still calls the manifest writers the old way: it passes two constant `true` flags to `writeOsmMf` and hands `writeOsmAtlas` the name-and-zoom pairs it collected. The manifest helper's API is being simplified. The concatenator needs to follow it so it keeps building and still writes a per-level map manifest and an atlas listing every level it produced.

For each zoom level, the concatenator currently writes the level's map manifest with `MapManifestTemplate.writeOsmMf(destMapMf, mapName, level, true, virtual, true)`. It collects each returned `NameAndZoom` into `zoomLevelNames`, then passes that whole list to `writeOsmAtlas` along with the bounding box and atlas properties. In the reworked helper, the two hard-coded flags are gone from `writeOsmMf`, leaving the destination, map name, level and `virtual`. `writeOsmAtlas` now wants the zoom values alone rather than the pairs.

I keep collecting `NameAndZoom` for each level. When writing the atlas, I map the list to `z.zoom` and collect it into an `ArrayList`, which preserves the order in which the levels were processed. This is a smaller step than changing what the loop gathers. A sequential stream keeps that ordering, and an empty level list simply yields an empty atlas list. The other callers of these two helpers probably need the same adjustment, and that still needs a look. A test should check that the atlas file lists exactly the concatenated zoom levels, in the expected order, and that each level's manifest is still written.